When I switch background categories quickly, the grid sometimes shows pictures from the category I just left, mixed in with or replacing the one I picked, because a slow reply for the old category arrives late. Also, if loading a category fails, the category selector stays stuck as "busy". Only the last selected category should fill the grid, and a failed load should leave selection usable.

The category-loading method empties `list`, builds a request with `type` taken from `bglist.get(id).trpe` plus `startrow`, and hands a `Bg_Select_Data` callback to the HTTP client. Its `onResponse` parses the `data` array straight into `list` and calls `gvView()`, with no check that the reply belongs to the category still selected. So if a user picks category A, then B before A returns, A's reply can land after the list has already been cleared for B and gets shown as B's content. Separately, `onError` is empty and the `JSONException` branch only prints the trace, so the `bgselect` entry in the `BGSELECT` store (which I believe acts as an in-progress guard set elsewhere) is never cleared on failure and selection probably stays blocked.

Cancelling the previous call through the client would need a tag plumbed through every request; a simpler fix is an int counter on the activity that the load method bumps before each first-page request, with each callback capturing the value at construction. A reply whose captured value no longer matches the current one returns early and touches nothing. Both error paths write `bgselect` back to false. A test should fire two category requests, deliver the first reply last, and assert only the second category's items appear; another should fail a request and confirm the flag is false afterward.